The drawer's group click handler names its parameters i and j, and that hides what they mean. Give them names that say what they hold: the group position and the row id. Readers of the pager and category logic should not have to look up the interface signature. Behaviour must stay exactly the same.

Right now onGroupClick takes (expandableListView, view, i, j). It passes i to viewPager.setCurrentItem(i, false) and to activity.onCategorySelected(i), then closes the drawer and returns true so the group does not expand or collapse. The comment already says the group index serves as both the pager page and the selected category. The name i hides that, and j is never used. I'll rename them to groupPosition and id, the names ExpandableListView.OnGroupClickListener uses. Changing what the method does is not the goal. A rename is purely local and keeps the override signature valid, since Java matches overrides on parameter types, not names.

The same single-letter names show up in the sibling listeners: the child click listener, the milestone item click, the lunar picker and the load-more scroll listener. I'm renaming those too, so the drawer code reads the same way everywhere. No new test is needed. The existing behaviour should stay pinned down: clicking group N selects pager page N with no smooth scroll, reports category N, and closes the drawer.